The web chrome client that handles WebView camera and microphone permission requests depends on opaque helper types and calls: an owner typed as `j_2`, plus `g.a` and `f_2.e` for checking and requesting permissions. Nobody can tell what these do without digging, and they tie the client to an unclear base class rather than the standard activity type. The client should be written against the standard AndroidX activity and permission APIs. It should keep the same behaviour: the same request codes, the same grant logic and the same split between modes 0 and 1.

Right now `ActivityWebChromeClient` takes an owner of type `j_2`. In mode 1 it casts the owner to `MainActivity`. When a request includes audio capture it calls `g.a(activity, RECORD_AUDIO)`. If that is not `PERMISSION_GRANTED` it calls `f_2.e(activity, perms, 4)`, and otherwise it grants `RESOURCE_AUDIO_CAPTURE`. The camera path follows the same pattern with request code 2. From the way they are used, `g.a` and `f_2.e` are probably a self-permission check and a permission request. I am inferring that from usage, and I want the code to say it directly.

I plan to replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and to type the owner as `AppCompatActivity`. The same swap is going on in `ActivityWebViewClient`, `CleverLoginActivity`, `ScanQRCodeActivity` and `CameraHandler`, so the whole permission flow will sit on one vocabulary. I am deliberately not introducing a local wrapper around the permission calls. That would just bring back an indirection layer.

The `owner as MainActivity` cast only holds if `MainActivity` is itself an `AppCompatActivity`, or the cast will throw a `ClassCastException` at run time. I still need to check `MainActivity`'s base class. The same goes for `CleverLoginActivity`, which now extends `AppCompatActivity`, and for every call site that constructs this client with `this`. The request codes 4 and 2 must stay as they are, because `onRequestPermissionsResult` probably matches on them to grant the pending request. A test should confirm two things for both the audio and the camera branches: a denied permission triggers a request with the right code, and an already-granted permission grants the matching resource. It should also confirm that mode 0 still takes the other branch.